The login networking class uses misleading parameter and local names. The mail login and mail registration methods take the user's email address, but the parameter is called `number`, as if it were a phone number. `rxImLogin` also pulls values into throwaway locals just to log them. Rename things so each name says what it holds, so readers don't confuse the mail and phone flows. Behaviour must not change.

Right now `rxMailLogin` and `mailRegist` both accept a `String number` and put it into the `user_login` field. These are the email paths, marked by the 邮箱 comments above them. The name probably came from copying the phone-number variants, and it invites someone to pass the wrong value or to "fix" the wrong method. I'm renaming the parameter to `mail` in both. Only the parameter name changes, so callers are unaffected. The request keys `user_login`, `user_pass`, `sys` and `code` and the endpoint URL stay exactly as they are.

In `rxImLogin`, `loginBean.data` is copied into a `DataBean` local and then into a `userId` local, only so the id can go into `LogPlus.w`. I'll log `loginBean.data.id` directly. The old code already dereferenced `data` at the same point, so a null `data` fails the same way as before. I won't add a null guard, because that would change behaviour in what is meant to be a pure rename.

The sibling classes are getting the same treatment. Since this is only a rename, a test can simply confirm that the params map and URL for mail login and registration are identical to before.